When a game passes an order whose text fields contain an "&", for example a role name like "Tom & Bob", the pay screen reads the order wrongly. The value is split in two, every later field moves one place along, and the custom info ends up holding the wrong text. Each field should reach the pay screen exactly as the game set it, whatever characters it holds.

Today buildOrderString in SdkManager joins amount, order id, server id, role id, role name, product id, product name, description and custom info with "&" and appends each value raw. SlPayActivity.parseOrder splits on "&" and reads the fields by position. Its own comment says a value containing '&' shifts every later field. I could switch to another separator, but any character a game might type has the same problem. I could move to a keyed format, but the reader depends on position and I want the string layout unchanged. So I URI-encode each text field with Uri.encode when building the string, and parseOrder decodes each field with Uri.decode. Encoding also escapes "%" itself, so a literal percent sign survives the round trip. Spaces become %20, as in the updated doc example "Tom%20%26%20Bob". The amount stays unencoded, because parseOrder feeds it straight to Double.parseDouble.

For a null field, Uri.encode probably returns null, so the builder still appends "null", as the doc says. That still needs a check. A test should round-trip an order through build and parse and expect every field back unchanged. Use values containing "&", "%", "+", spaces and non-ASCII text. Also pin that the amount still parses and that a null custom info comes back the same as before.